The news paging and ad code uses names that don't match what they hold. A "pagenum" variable holds the new key, loader flags are labelled as cache flags, and the ad pass-back value is called a channel. Rename them to say what they hold, with no change in behaviour.

In NewsPresenter, the value from getStartKey goes into a local called key, and the value from getNewKey goes into one called pagenum. They are then passed to NewsLoader.loadNews, whose parameters are startkey and newkey. The real page number is currentPage, so pagenum is misleading. The loader's two flags are named isRefresh and isFromCache, but the caller passes isFirstRefresh and isRefresh in those slots. The order is right, so it works, but anyone reading the `!isRefresh` check that guards the startkey/newkey params will misread it. AdPool stores the server's passBack under the name channel.

I'll rename these to startKey, newKey, isFirstRefresh/isRefresh and passBack. I'll keep every argument position and call order the same, so the behaviour doesn't move. It's probably worth checking that the parameter names of NetPageIndex.updateParamsAfter agree. I'm also dropping the (Object) cast on CallbackGuard.isEmpty(context), so I need to confirm the overload it now resolves to still treats a null context as empty. Tests should pin two things. A first refresh sends no startkey or newkey. A later request sends the keys NetPageIndex holds. The passBack value should also survive a round trip through AdPool.